Two problems in how the engine starts activities for guests. When a pending intent is sent with a result target and request code, the launched activity does not report back to the sender; its result goes to the sender's own caller instead. Also, a forwarded start whose intent resolves to nothing is not reported as unresolved. Results should reach whoever asked for them, and unresolvable forwarded starts should return a clear failure code.

In the pending-intent send path, when the sender's result record isn't used, the code adds FLAG_ACTIVITY_FORWARD_RESULT to the final intent. The later check then takes the source's result target, and redirectActivityIntent carries the flag onto the stub intent. So an explicit resultTo with requestCode 7 is ignored, and the result is forwarded to whatever the source was started for. It probably also detaches the source's own result record. I will drop that else branch rather than add a special case for a non-null resultTo, since forwarding is wrong whenever a caller supplies a target. Separately, forwardStartActivityLocked falls through to its "resolved info" path even when info is null. It should log a warning and return StartResult.START_INTENT_NOT_RESOLVED. In the multi-intent loop, slots with an intent but no ActivityInfo are system intents that no guest activity resolves. Those should be put into stubIntents unchanged rather than left empty, while the source chain skips them as the comment says.

The tests should pin down several things. Sending to .TopActivity with resultTo set to the dialog token and requestCode 7 must produce a stub intent without FORWARD set. The resulting record must have DIALOG as its result component and request code 7. The dialog's own result record must still point at MAIN. A forwarded start of an unknown guest activity must return START_INTENT_NOT_RESOLVED.